INSERT, UPDATE and DELETE through a view should work. They should work even when the view gives the table's columns names of its own. Today a column already bound to a column of the table can still be looked up again by its name alone. That lookup can fail with error 15004 or reach a different column.

Today bind walks the expression and binds every expColumn to the column that getColDefOf finds under its name in the table's definition. It throws 15004 with that name when there is none. This ignores any binding the column already carries. Views that are changed by DML will probably present the base table with the view's names for its columns, through renamed columns and a table definition built from them. After that, an expression whose columns were resolved earlier can hold names that this definition does not resolve the same way.

So when getColumnRef() is already set, I take its getRefDefColumn() as the definition. Only unbound columns fall back to the lookup by name. This keeps a reference to the same column of the table, and does not rebind it by text. The 15004 message still reports the column's name, which I now read inline. The setUpdateValueFlag handling stays the same.

It probably still needs checking that the existing reference really points into this table. A test should run UPDATE or INSERT through a view that renames columns and confirm there is no 15004. It should also confirm that an unbound, unknown column still raises 15004.